The lifecycle-bound page components take our own LifecycleHost type in their lifecycle callbacks, not AndroidX's LifecycleOwner. That means a fragment or activity can't be handed straight to LiveData.observe and similar APIs. The callbacks should take the standard AndroidX owner type so the components work with the Jetpack lifecycle tooling without adapters.

Right now NetworkRadarPageComponent overrides onLifecycleBound(LifecycleHost) from LifecycleFrameLayout. The override calls super and then looks up every view and adapter with findViewById. The parameter type is the only thing tying this file to LifecycleHost. The base class signature is probably moving to androidx.lifecycle.LifecycleOwner. Once it does, this override stops compiling, because its @Override annotation rules out a silent overload. So I change the parameter type and the import here and leave the method body exactly as it is. I won't keep the old type and bridge it, because other components already observe LiveData with the owner they receive.

The same change has to happen in every LifecycleFrameLayout subclass and in every observer callback, onLifecycleAttached and onCreated included. Sibling components such as WifiStatusPageComponent and AutomaticScansComponent need it too. A build plus a simple bind test should confirm that the override is still called and that myRouterContainer and myRouterView get set after binding.